The teacher app hardcodes the backend server address into each network call, including the password-reset request. Moving to another server means editing many activities and fragments by hand, and that risks missing one. The server address should be defined once and reused wherever requests are built.

Right now ChangePasswordActivity posts the old and new password JSON to a literal URL that bakes in the host, port, api2 path and the ResetPassword action, and then appends the token. The same pattern appears in MainHome, RegisterActivity, MyBabyFragment and probably other screens. Each one repeats the full server address, so a host change means a hunt through the whole app. I'm pointing this call at a shared ConfigAddress.ResetPassword constant in the util package. I'll keep the "&token=" suffix here, because the token is per-call and has to stay dynamic. The constant therefore has to end just after the action query parameter so the appended "&token=" still forms a valid query string.

I'm choosing a static constants holder over a build config or a runtime setting. It matches how the other screens are being changed, and it keeps the change mechanical. The call signature, the StringEntity body and the content type don't change. A test should check that the final URL string is byte-for-byte what the literal produced, so the server sees the same ResetPassword request.